Several classes, among them the coroutine block `ProcessInitCoroutine`, return or pass a project-local unit placeholder (`UnitValue.INSTANCE`, `UnitResult.INSTANCE`) and a local pair type where Kotlin's own `Unit` and `Pair` are expected. Callers and Kotlin runtime code rely on those standard types, so the values should be the standard ones.

Right now `invoke` in `ProcessInitCoroutine` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. Anything that compares this value to `kotlin.Unit`, or relies on it being `Unit`, sees a different object. The same placeholder is returned from composable lambdas, used as a `pointerInput` key and written to a scroll trigger. `VpnScreenContent` uses a second placeholder, `UnitResult.INSTANCE`. `SupportRepository` reads `ValuePair.first` directly. The fix is to reference `kotlin.Unit.INSTANCE` and `kotlin.Pair` directly. Reading the pair then goes through `getFirst()`. I won't wrap or alias the local types.

In this file the only edit is the import and the single argument. The other files need the same substitution. The remaining files still need a check for leftover uses, and once none are left the local placeholder classes can probably be deleted. A test should check that invoking the block resumes with `Unit.INSTANCE`, and that the lambdas return that same instance.